On the main market screen, the pages cannot be swiped. The pager ignores all touches, so the only way to change page is to tap a tab button. Users expect to swipe between the store, task and other pages. A swipe should change the page, and the tab button for the new page should become the selected one, just as it does after a tap.

CustomViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. Its comment says pages change only through setCurrentPage from the tab buttons, so the selected tab always matches the shown page. To allow swiping, I drop both overrides and rewrite that comment. That exposes the problem the comment guarded against. DAMarketPageChangeListener.onPageSelected refreshes the panel, but nothing updates currentTab or the buttons' selected state. A swiped-to page would therefore leave the old tab highlighted. Back handling probably depends on currentTab too. I add a small swipeToTab on the activity that sets currentTab and calls updateTabs. I call it from the listener only when the page change came from a drag. I track the drag through onPageScrollStateChanged: it goes true on SCROLL_STATE_DRAGGING and false again on IDLE. Button clicks already set the tab themselves; setCurrentPage only calls setCurrentItem, so they don't need a second update.

The test starts on the task tab, synthesizes a leftward drag from the right edge, and waits for getCurrentItem to reach 2. It then checks that only btn_home_store is selected among the five buttons. Finally it presses back and asserts that no toast appears, which shows currentTab really moved to the store tab and not just the page. I still need to confirm what onBackPressed does per tab.